In the splash screen, several local variable names are misleading. The DAO variable is called appAppDataDao, the parsed list is arrp, and the intent that opens HomeActivity is named intentLogin. Readers can mistake the flow for a login step. The names should describe what the variables hold, with no change in behaviour.

Inside the runnable that handles the app-data response, SplashScreenActivity creates an AppDataDao named appAppDataDao. It parses the response into an ArrayList<AppData> called arrp. If that list is non-null and non-empty, it passes the first element to saveAppData. Otherwise it falls back to a runOnUiThread branch. Further down, the final else branch builds an Intent to HomeActivity but calls it intentLogin. That name suggests a login screen the code never opens. I rename these to appDataDao, appDataList and intentHome. This matches the naming cleanup happening alongside, where adapters drop placelist in favour of vocabularyList or videoList.

All of these are locals, so nothing outside their blocks refers to them. I still need to rename every use inside each block: the null check, the size check, the get(0) call and the startActivity argument. Logic, ordering and the finish() call stay exactly as they are. No test changes are needed. The existing behaviour is that an empty or null list takes the else path and the home intent launches HomeActivity, and that should simply still hold.